Some test comments in PhotoEditorActivityTest start with internal tracking labels such as "J71" and "J69, J79". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words only, so each test explains itself without an outside reference.

Two comments in PhotoEditorActivityTest open with short codes. The one above singleEditorAppliesItsToolsAndSaves begins with "J71:", and the one above the beauty-editor test begins with "J69, J79:". After the code, each comment already says what the test checks: rotating, filtering and adjusting the photo, adding a coloured background and border, text and stickers, and saving at the photo's size. The beauty-editor comment covers handing the edited bitmap back through the save delegate without writing a file. The codes add nothing a reader can act on, and they tie the test to a reference system a newcomer cannot look up.

I drop only the prefix and capitalise the next word so each sentence still reads properly. The test code and assertions stay as they are, so no test behaviour changes and nothing new needs to be pinned down. Other files are left as they are, and any remaining labels of this form probably still need a search.